The game loop in GameCanvas asks the off-screen buffer image for a new Graphics object on every frame. On constrained phones this churns memory for no benefit and can make animation stutter. The frame loop should draw through one Graphics context that lasts as long as the buffer. The text-wrapping helper should also read more plainly, with its output unchanged.

Right now run() calls buffer.getGraphics() on every pass of the loop and hands the result to frame(). Each call probably allocates a fresh Graphics. On a MIDP device that means garbage on every tick. The buffer is created once in the constructor and never replaced in the code here, so one Graphics taken right after Image.createImage can serve for the whole lifetime of the canvas. I'll keep it in a field beside buffer and pass that field to frame(). If the buffer ever gets recreated, for example on a size change, the field would have to be refreshed too. That still needs a look elsewhere. A reused context also keeps whatever clip, colour and translation the previous frame left, so frame() may need to reset those itself.

The wrapping loop has two branches that both add text.substring(start, end) and differ only in where start moves next. A hard break at n characters moves it to end. A natural break skips the delimiter and moves it to end + 1. I'll compute next up front, override it only on the hard break, and add the substring once. A test should pin down identical line output for text with delimiters, for over-long runs, and for text with no delimiter at all.